The PdfConvertedRecordsTest assertion on the third added record expects its modified timestamp to equal its created timestamp. That is not guaranteed, so the test can fail for no real reason. It should accept a modified time just after creation while still checking that the two stay close.

The test adds three records, sleeping 5 ms between additions. It then builds the expected PdfConverted for the third record using added[2].createdAt for both the created and the modified field. Each timestamp is probably captured on its own when a record is inserted, so modifiedAt can land a millisecond or more after createdAt. When that happens the equality check fails even though the record is correct. The test silently assumes both timestamps come from the same clock read.

I'll take the modified value from added[2].modifiedAt, as is already done for createdAt. On its own that would stop checking modifiedAt at all, so I'll also assert that modifiedAt minus createdAt falls in 0..5. That range rejects a modified time before creation or a large gap, and tolerates the small drift between two clock reads. The rest of the test, including the comparison against the ViewModel's stored list, stays the same.